The user profile page never shows the user's stock recommendations. The request for them is sent, but the response is ignored, so the two recommendation slots stay blank. Tapping a slot does not open the recommendation that was shown, because the page has no recommendations stored to read from. The page should show up to two recommendations, each with stock name, code, weekly yield and date. Tapping a slot should open that recommendation's detail page.

In onResSuccess, cancelLoading runs for every request code, and then the switch picks the handler. Its comment says codes 1 and 22 have no case, so nothing else happens for them. Code 1 is probably the recommendation request. The click handler for recommendContainer1 reads recommendations.get(0), and nothing in the class adds to that list, so it only holds what it had when it was created. The fix is a modeOne case that replaces `recommendations` with the response's "data" array, parsed as NiuRenRecommendModel. It should not append to the old list. That way the click handlers index the same list the slots display.

The page has only two slots. The loop must stop at the smaller of the list size and 2, so a short or oversized response cannot overrun the view arrays. Each slot gets a label, value, stat and rate view. Name and code can be blank, so they go through FormatUtils.emptyIfBlank. Weekly yield uses formatWithUnit with 2, and the date uses formatShortDate. I'll trim the onResSuccess comment so it lists only code 22. The handler for recommendContainer2 still needs a look, to confirm it reads index 1. The test should wait until label2 has text. It should check label1 and label2 against the stock names from the recommendations endpoint. It should also click recommendContainer2 and check that the started activity gets the second recommendationId.